The carousel tip in the navigation drawer wires its TapTargetView listener through unclear one-letter methods (`a`, `d`, `b`). It is hard to tell what happens on a target tap and what happens on an outside tap. The code should use readable listener and dismiss names, matching the other tutorial screens, and behave exactly as it does now.

Today the carousel tip's listener overrides `a(view)`. That method calls super, clicks the item at position 1 of `recyclerNavigationItems`, and marks the carousel tip seen through `tutorialManager`. It also overrides `d(view)`, which calls super and then `view!!.b(true)`. Judging by what the bodies do, `a` is probably the target-click callback, `d` the outer-circle-click callback and `b` the dismiss call. The names still say nothing, so I want `onTargetClick`, `onOuterCircleClick` and `dismiss(true)`. The `onTargetDismissed` override is already readable and stays as it is. The `layoutManager?.c(...)` lookups are unclear too, but they belong to a different API, so I leave them alone for now.

This cannot be a local rename. Overrides must match the library listener's actual method names, so every TapTargetView listener and target builder across the app has to move at once, or the build breaks. That includes the chat, discover, quick-hello, carousel-card and tutorial-tracker code. The nullable `view` keeps its `!!`. Tests should check three things. Tapping the target clicks the position-1 item and marks the tip seen. Tapping outside dismisses with `true`. Dismissal still reaches `onTargetDismissed`.